The start command (running the app from its launcher intent through to the home screen) prints more than it needs to. Besides one line per screen, it prints where the ad config is served and which main and backup ads were picked. The output should be just the screens reached, each with its PNG under target/. The test file is also long-winded for what it does, with a spread-out import list, a long doc comment and a one-use capture helper, and it should read more compactly. Behaviour must not change: the same screens, the same images and the same final check that home is reached.

Today the start test serves the ad config with Device.serveAdConfig and creates the providers. It then builds each activity from its intent, starting with the launcher intent, and idles the main looper. It draws the decor view into an ARGB_8888 bitmap through a private capture method and writes it as a PNG named after the screen's position and class. Between screens it runs up to 300 steps, each a 20 ms real sleep followed by 100 ms of looper time, until a new intent starts or PolishHomeActivity is showing. At the end it asserts that the last screen is PolishHomeActivity. It also prints the AdConfig.configUrl at the start and the AdConfig.selectMainAds and selectBackupAds at the end. Those two lines are the only reason the file imports ui.styles.AdConfig.

What I want is the screen lines and nothing else. The ad selections belong in PolishSplashActivityTest, which already asserts AdConfig.selectMainAds and the banner after the online fetch. Printing them here duplicates that without checking anything. Dropping both prints lets the AdConfig import go too, so this file no longer depends on the ad config class directly and only goes through Device.

For compactness, I collapse the imports into wildcards, in the same way as the sibling test files and Device: org.junit.Assert.*, android.app.*, android.graphics.*, org.robolectric.*, org.robolectric.annotation.* and java.io.*. I need to confirm the simple names still resolve without ambiguity. Bitmap and Canvas come from android.graphics, and Activity and Application from android.app. Robolectric, RobolectricTestRunner and RuntimeEnvironment come from org.robolectric, while Config and GraphicsMode come from org.robolectric.annotation. File and FileOutputStream come from java.io. Intent, Looper, View, Duration and AtomicInteger stay as single-type imports, and those win over any wildcard anyway. Bitmap.Config is nested, so it cannot clash with the annotation Config. I also shorten the class doc to one line that still points at the README and says it runs only when named.

The capture helper has exactly one caller, so I inline it into the loop. I keep the decor view in a local View and keep the same bitmap size, config, compression format and quality, so the PNGs come out the same. One edge case stays as it is: if the decor view had zero width or height, createBitmap would throw, both before and after. I am not changing that here. I also trim the loop comment to "up to 30 s of app time, with real time for the network between the steps". The step sizes are right there in the code, so the comment does not need to repeat them.

Nothing else has to change for this file. Device.serveAdConfig keeps its signature. I shorten its doc as well, but it should still describe the server as backing AdConfig.configUrl, because this test now relies on that without printing it. The sibling test files get the same import tidy-up, each with its own functional edits.

For verification, this test only runs when named. So I run it explicitly and check three things: it still prints one line per screen, it writes matching PNGs under target/ and it passes the PolishHomeActivity assertion. I also check that the whole test source set still compiles with the wildcard imports.